Several fields in the game canvas have names that say the wrong thing, which keeps misleading anyone reading or changing the input, soft-key and world-setup code. The two soft-key commands are named as if one were "fire" and the other "back", but each one simply holds whatever label the left or right soft key shows. The flag for the 9 key is called "alt". The world extents are suffixed "Px" even though the comment beside them says they are in object units, eight per pixel. Please give these names that match their meaning, with no change in behaviour.

Right now the canvas keeps two static Command fields, fireCommand and backCommand. The soft-key update code rebuilds them whenever leftText or rightText changes. The first gets texts[leftText] with type 4, the second texts[rightText] with type 2, and either is set to null when its index is negative. commandAction then turns the first into keyPressed(21) and the second into keyPressed(22). So the only thing that tells them apart is which soft key they sit on. Their label comes from the text table and can be anything, so "fire" and "back" describe neither their content nor their role. leftCommand and rightCommand name what they are, and they line up with the existing lastLeftCmd and lastRightCmd.

altPressed is set in the key-down handler under case 57 and cleared under the same case in the key-up handler. It is also reset alongside key7Pressed, kickPressed and doorPressed when input is cleared. 57 is the code for the 9 key, and a neighbouring flag is already called key7Pressed, so key9Pressed follows the existing pattern. The branch in the hero update that tests this flag has an empty body. Renaming does not change that, and I am not adding any behaviour to it here.

worldWidthPx and worldHeightPx are set to worldWidth << 3 and worldHeight << 3, both as static initialisers and again during level loading. The comment at the level-loading site already says they are in object units, eight per pixel, while the camera works from worldWidth and worldHeight in pixels. The "Px" suffix contradicts that comment and invites someone to mix the two scales. The four boundary boxes built just after make this clear: they use 1000-unit thicknesses and a 240-unit ceiling gap, and addWall takes pixel values, which is why those expressions divide by 8. worldWidthUnits and worldHeightUnits make the scale obvious at each use. I considered fixing the confusion with more comments instead, but the comment already exists and the name still misleads, so renaming is the real fix.

This is purely a rename. Every expression keeps its value: the shifts, the + 2000 + 240 offsets, the divisions by 8 in the addWall call, the Command types and priorities, and the key codes 21 and 22 passed from commandAction. removeCommands keeps its null checks, so the case where a soft key is hidden still behaves the same. The same goes for a key whose previous command was set to null.

All of these fields are public static. Other classes may read or write them, for example a menu or pause screen touching the commands, or object code using the world extents for bounds. Before finishing I need to search the whole project for fireCommand, backCommand, altPressed, worldWidthPx and worldHeightPx and update every reference. Otherwise the build breaks, or worse, a stale reference elsewhere keeps compiling against an old name I forgot to remove. The Sound constructor parameter is also being renamed from wav to path in the same pass. That is local to that class and does not touch the canvas.

No behaviour should change, so a test only needs to confirm that nothing changed. After loading a level, the four enclosing boxes should have the same positions and sizes as before. A check on a known level's worldWidth and worldHeight against the stored unit extents would cover the shift. Pressing and releasing key code 57 should set and clear the 9-key flag exactly as before. Changing the soft-key texts should add and remove the left and right commands correctly, and commandAction should still route them to keyPressed(21) and keyPressed(22). A plain compile of the whole project is the main guard against missed references.